The Duomi screen test does not leave the page the way the app does. When the user exits, the navigation graph pops the page out of the composition, and that lifts its interstitial block. The test only gets this effect by destroying the whole activity. The test should model leaving the way the app actually does it, so that the cleanup it depends on is the real one.

Right now the test keeps a plain `var left` that `onExit` flips, and waits on it with `compose.waitWithLooper`. It then checks the opened Duoyou list for the media/channel prefix and the user id. Last, it calls `controller.destroy()` to dispose the page, and a comment notes that this is what lifts the interstitial block. Destroying the activity is a much bigger teardown than anything the app does on exit. In the app, the graph's pop just takes `DuomiScreen` out of the composition while the activity keeps running. So the test is not exercising the disposal path production relies on.

I'll make `left` a `mutableStateOf` delegate and render `DuomiScreen` only while `!left`. Setting it in `onExit` then removes the screen from composition, much as the pop does. Once the screen's disposal runs, its interstitial block should be lifted. I'll swap `controller.destroy()` for `compose.waitForIdle()` so recomposition and disposal finish before the test ends. I no longer need to keep the controller, only the activity from `setup().get()`. The test should still assert exactly one new opened list, with the expected prefix and the signed-in user id. I also need the runtime imports for `getValue`, `setValue` and `mutableStateOf`.